RatingDialog resolves colour resources on its own. It has a private helper for text colours and an inline ContextCompat call for the divider background. Other parts of the app are being moved onto the shared lib.core UI utilities, and this dialog should do the same. Its colour setters, for the title, subtitle, message, the three buttons and the divider, should go through the common view tooling. Then colour handling lives in one place and behaves the same across screens. The public API and the order of calls stay as they are.

Right now every text colour setter on RatingDialog calls a private applyTextColor. That helper resolves the resource with ContextCompat.getColor against the activity and sets it on a TextView. setDividerColor does the same resolution inline for setBackgroundColor. The behaviour is fine, but it duplicates what the shared ViewTools in lib.core.ui.view provides. Nearby code is already leaning on lib.core helpers. MailComposer now uses showToast, and ConsentHelper goes through downloadHelper.viewUrl. So I want this dialog to stop carrying its own copy.

The plan is to hold a single ViewTools instance as a private field. The six text setters then call tools.setTextColorRes with the same view and resource they pass today, and the divider uses tools.setBackgroundColorRes. After that, applyTextColor and the ContextCompat import are dead, so both go. I could keep applyTextColor and have it delegate, but that only adds a needless layer. Note that ViewTools is constructed without the activity, so it probably resolves colours from the view's own context rather than the activity. That should give the same colour here, but it is worth confirming that ViewTools uses ContextCompat, or something equivalent, so theme-aware colour state is unchanged. I also need to check that setTextColorRes accepts a TextView and that Button, a TextView subclass, fits.

Edge cases stay as before. The setters still need build to have run first, because the views are lateinit, and the class doc already spells out that order. A test should set each colour after build and assert that the resolved colour is applied to the title, subtitle, message, sure, later and alreadyDone, and that the divider background matches the resolved colour.